Several composable screen bodies in the shared content lambda cast their host to the wrong fragment class. The edit, filter, themed-list and choice screens now live in different fragment types, so opening them fails with a class cast error before anything draws. Each branch should cast to the fragment that actually hosts that screen, so the screens render and their click and text handlers reach the right view model.

ScreenContentLambda dispatches to several branches, and each one casts `target` to a concrete fragment so it can read `fragment.viewModel`. Four of those casts name types that probably no longer host these screens: EditFragment, FilterFragment, ThemedListFragment and ChoiceFragment. The real hosts are ComposeHostFragment, ComposeFragment6, KeyListFragment and ComposeFragment2. Because the cast is checked at runtime, it throws at the moment the branch runs in composition, not at build time. The skip path, where `(changed and 0xb) == 2 && composer.skipping`, never reaches the cast, so the crash shows up on the first real composition. The fix is to correct only the type each branch casts to. The handler wiring and the view model member references (onClick, onTextChanged, uiState) stay as they are, on the assumption that the new hosts expose view models with the same members.

I could swap the hard cast for a safe cast with a fallback, but that would just hide the mismatch and leave a blank screen. A wrong type should still fail loudly. I still need to check that each new fragment's viewModel has the referenced members and, for KeyListFragment, the `uiState` LiveData, and that the host types resolve here. A test should open each of the four screens from its real host fragment and check that composition finishes and a click reaches the view model.